Both the main screen and the video screen register with the shared network monitor by copying the same block: create the monitor if missing, then add the screen if it is not already listed. The copies have already drifted apart. Both screens should register in one identical way.

In onCreate, MainActivity takes NetworkMonitor.LOCK, creates NetworkMonitor.instance if it is null, and adds itself to instance.listeners unless it is already there. All of this happens inside the lock. VideoActivity does the same, but it only reads the instance under the lock and then does the contains and add on the listener list outside it. Two near-copies that differ like this drift further with every edit, so the logic belongs on NetworkMonitor. The monitor owns the lock, the instance and the listener list. A static method there taking a Context keeps each screen down to one call.

I base the shared method on the video screen's version. For MainActivity this means the listener check moves out of the lock. I still need to look at whether anything else touches listeners on another thread. The callers have to be WifiStateListeners, though the raw list does not check it. VideoActivity's ArrayList import becomes unused and goes. A test should pin down three things: the first call creates the monitor, a second call reuses it, and registering the same screen twice lists it only once.